On the brewing-completed screen, the "enjoy your beverage" title shows the beverage's raw name. That name is a label key, not display text, so users see the key instead of the localized beverage name. The title should show the translated name.

Right now `beverageTitle` is built with `stringResolver.format(requireContext(), "enjoy_beverage", ...)`, and the argument is the interpolated `brewViewModel.getBeverage()?.name` followed by "!". A beverage's `name` is a label key, so interpolating it directly puts the untranslated key into the sentence. The fix is to run the name through `stringResolver.resolve(requireContext(), it)` before formatting. I can do this inline with `?.let`, which keeps the null chain intact. When there is no beverage, the template still renders "null!" as before, and the existing comment explains that. I'm only extending that comment to note that the name is a key.

Other places that display `beverage.name` probably have the same problem and still need a look, but this screen is the one I'm fixing now. A test should check two things. First, for a beverage whose name is a key, the title contains the resolved string rather than the key. Second, when there is no beverage, the title still shows "null!".